On the product-attach screen for a live session, the selection state is reset every time a page of products is bound, including later pages loaded while paging. Selections made on earlier pages get wiped. The state should reset only when a fresh first page is loaded.

Right now dataProcessingHook calls reset() whenever lastProductId is empty. The field comment says it is set to "" in init and never assigned anywhere else in this class, so the check is always true. That means every bound page, including pages appended by load-more, wipes the selection. Then the chooseAllProduct handling runs on top of that cleared state. The real intent is to start over only on a fresh load. The paging counter pagerIndex already tells me which page is being bound, so I will key the reset on pagerIndex == 1 instead of the dead lastProductId check.

I am leaving lastProductId in place and only fixing its comment so it matches the new behaviour. Removing the field would need a look at whether anything else still reads it. I should also confirm that pagerIndex is set to 1 on refresh and incremented before later pages are processed. A test should cover three things: checked items stay selected after page 2 loads, a pull-to-refresh clears them, and select-all still applies to appended pages.